Activity request codes in the search and find screens are bare integers scattered through the code, such as 30 for the filter screen, 31 for the location filter, and 43, 63, 64, 83, 110, 14 and 15 for other launches. The same numbers are repeated across several fragments and an activity, and a mismatch between a launch and its result handler is easy to introduce and hard to spot. Give each request code one shared, named definition that every screen uses, while keeping the current numeric values and behaviour exactly as they are.

Right now SearchResultListFragment launches screens with literal codes: 30 for openFilter, 31 for openLocationFilter, 83 for a restaurant click, 15 for the manual add-restaurant flow started through getActivity(), 64 for sharing, and 110 for the mango pick, top list and eat-deal collection screens. Its onActivityResult switch matches 14, 30 and 31 by number. FindFragment, FindMapActivity and SearchResultMapFragment repeat the same pattern with 30, 31, 43 and 63. The only link between a launch and its handler is that both sides type the same number, and the comments explain what each number means.

The cause is simply that there is no single definition. Code 30 means "filter result" in four classes, and 31 means "location filter" in four. If one of them drifts, the result silently falls through the switch. I want one holder, Constants.RequestCode, with named int fields: FILTER, LOCATION_FILTER, ADD_RESTAURANT, DETAIL, RESTAURANT_DETAIL, MAP, SHARE, MANUAL_ADD_RESTAURANT and DUMMY. Every call site and case label then refers to those fields.

The fields have to be compile-time constants, static final ints initialised with literals, because they are used as switch case labels. That rules out an enum or computed values, since startActivityForResult takes an int and the switch is on requestCode. I also prefer one shared nested class to per-class private constants. The codes cross class boundaries, and the 15 launched from the fragment is delivered to the hosting activity, not to this fragment, so the activity side probably needs to refer to the same name.

Each constant must keep its old value exactly: FILTER 30, LOCATION_FILTER 31, ADD_RESTAURANT 14, DETAIL 83, RESTAURANT_DETAIL 43, MAP 63, SHARE 64, MANUAL_ADD_RESTAURANT 15 and DUMMY 110. Anything else outside these classes that still compares against the raw numbers would otherwise break. DETAIL (83) and RESTAURANT_DETAIL (43) both open a restaurant screen, but they must stay distinct. FindFragment reloads on 43, and the list fragment's handler does not act on 83, so merging them would change behaviour. DUMMY is deliberately shared by three launches whose results nobody handles. The null-data check in the FILTER case of FindFragment is missing, and I am leaving the logic as it is, since this is a renaming, not a behaviour change.

Other places to touch: each of these files needs the Constants import. I still need to search the project for remaining literal uses of these numbers, especially the activity that receives 15 and anything else reacting to 43 or 83, and switch them over too. Some comments, such as the one listing "14, 30 and 31" and the ones mentioning code 43 and 63, still cite raw numbers. They stay accurate because the values are unchanged, but they could later be reworded to use the names.

A test should pin each constant to its current number so that a future edit cannot shift a value unnoticed. It should also check that FILTER and LOCATION_FILTER differ, and that DETAIL and RESTAURANT_DETAIL stay different. A fragment-level test could check that delivering a result with FILTER and filter data reaches onChangeFilter, and that LOCATION_FILTER with null data returns without touching the presenter.